The cardreader workflow resolves the ECR-mode country number through an unnamed Countries helper's `Countries.all` list. It should resolve it from the shared proto `Country` enum instead. The mapping to `CountryCode` and the null fallback for unknown numbers must stay as they are.

Today, when a reader connects, `readerConfig.ecrMode` carries an optional country number. The workflow looks for an entry in `Countries.all` whose `value` matches. It then turns that entry's `name` into a `CountryCode` with `CountryCode.fromName`, and gives null if nothing matches. The task asks me to resolve the number from the shared proto `Country` enum rather than the unnamed `Countries` helper. I plan to search `Country.entries` directly with the same `firstOrNull` on `value`. That keeps the lookup logic and the name-based conversion, with no new mapping table. I also need to swap the import and update the comment.

There are a few edge cases. A null `ecrMode` still gives null. An unknown number still gives null. I also have to check that every `Country` enum name is accepted by `CountryCode.fromName`, since a mismatch there could break the lookup. Other users of `Countries` elsewhere probably need the same switch. A test should confirm that a known number maps to the right `CountryCode` and that an unknown number gives null.